The ad adapters each use their own names for the same things. Failure is reported through markLoadFailed, onLoadFailed, reportError or finishLoad, and the ad unit id is called posId, placementId or slotId. The full-screen video adapter should follow the shared base-class vocabulary for load-failure reporting, ad ids and logging. This keeps the adapters consistent and stops them drifting from the base contract.

In FullScreenVideoAd2, the onError callback logs posId and slotId, then calls markLoadFailed() followed by notifyLoadFailed with the code and message. The load and onAdShow callbacks also log posId. Other adapters on the same base types are being moved onto one vocabulary. ExpressFeedAd swaps tag for logTag, reportError for notifyLoadFailed(String), onLoadFailed for notifyLoadFailed(), and posId for slotId. GdtRewardVideoAd moves from finishLoad and finishLoadWithError to the notifyLoadFailed pair, and from placementId to slotId. This class should match, so I will replace markLoadFailed() with the no-argument notifyLoadFailed() and refer to the id as slotId everywhere. I am not adding a local alias for the old names, because that would keep both names alive and defeat the point.

The order of calls in onError stays the same: first the plain failure signal, then the one that carries the message. The rest of the callback body, including the listener calls and the download-listener setup, does not change. Every other caller of markLoadFailed and posId across the project still needs a check, since leftover references will not compile once the base class settles on the new names. A test should drive onError and confirm that the bidding ad ends up failed exactly once and that the code-and-message string still reaches the failure path.